With the gold theme (theme 14) and a wallpaper chosen, the favorites screen and the stream screen lose their gold background: the wallpaper ends up showing instead. The gold background should stay on these screens, with or without a wallpaper, as it already does on the video lists.

In FavoritesActivity's setup, an earlier block posts a runnable that applies the wallpaper to the layout. The theme 14 branch then calls favoritesLayout.setBackground with goldbgnew directly. That direct call happens first, and the posted wallpaper runnable runs later on the main looper and overwrites it. The existing comment even says the wallpaper runnable still runs afterwards. StreamActivity's theme 14 branch has the same pattern with streamLayout.

I want the gold to win without reordering or removing the wallpaper logic. So I post the gold setBackground on the same view. Posted runnables on a view run in order, so it runs after the wallpaper one. The bottom nav styling can stay synchronous, since the wallpaper runnable probably only touches the layout background. I'll update the comment to match. The gold-theme test should include favoritesLayout and streamLayout, set a wallpaper, idle the main looper, and assert that each background was created from goldbgnew.